The upload listener callbacks are named inconsistently across implementations: the same three events (one file uploaded, one file failed, all done) appear as onLoaded/onAllLoaded/onLoadFailed, onFileUploaded/onAllComplete/onFileFailed, even addItem/submit/onPositionChanged. I want one clear naming everywhere so the code is readable and consistent.

This callback appends each uploaded URL to items when the list is not null, ignoring the index, so order follows callback order. When everything is done it hands items to MechanismModifyTeacherSettledInfoActivity.onFirstImagesUploaded. On a failure it shows the Network_Error toast. The behaviour is fine; the problem is the names. Other listeners for the same uploader use onAllComplete and onFileUploaded, and one uses submit, addItem and onPositionChanged. Those names say nothing about upload events, and a reader can't tell the methods are the same contract.

I could standardise on one existing set, but submit and onPositionChanged are misleading, and onAllComplete/onFileFailed only suit file uploads. So I'm picking neutral names, onItemLoaded, onLoadFinished and onLoadError, and renaming them in every implementer at once. Because each method carries @Override, any implementer I miss stops compiling. The interface declaration and the uploader's call sites probably need the same rename, and I still need to check them.

Nothing else changes:
- a null list still drops URLs;
- the error path still only shows a toast and does not itself call the finish callback.

A test should drive items, an error and the finish, then check two things: the URLs reach onFirstImagesUploaded in arrival order, and an error only toasts.